Two config-parsing paths in ConfigContainerAdapter put the JSON.parseObject result into a local switchGroupInfo only to return it on the next line. The redundant temporary is noise and gets flagged by static analysis. Return the parsed value directly, with behaviour unchanged.

In both getConfigContent-style paths, when contents is not blank, the code parses it with JSON.parseObject into a ConfigContent, stores it in a local named switchGroupInfo, and returns that local. The name is also misleading, because the object is a ConfigContent, not switch-group info. Nothing else touches the variable between assignment and return, so it adds nothing. I'll return the parse result directly in both places. The try/catch stays as it is, so a parse exception is still logged through WswitchLog.Loge with the contents and message, and control still falls through to whatever the method does after the catch.

I could pull the two near-identical parse-and-log blocks into a shared helper. That is a bigger refactor with its own risk, so I'm leaving it out of this cleanup. No callers or other files need to change. Existing tests should keep passing. A test worth pinning down covers three cases: valid JSON returns a populated ConfigContent, malformed JSON is logged rather than thrown, and blank contents skips parsing.